The ability cooldown message sometimes reports one second too many. Right after using an ability, or whenever the remaining time is a whole number of seconds, players are told to wait a second longer than the cooldown actually has left. The shown wait should be the true remaining time, rounded up.

Today the remaining time is computed as (COOLDOWN_TIME_MS - timeElapsed) / 1000, and the message then prints timeLeft + 1. Dividing and then adding one gives a ceiling only when the remainder is not a whole number of seconds. When it is an exact multiple of 1000 ms, the result is one too high. Using the 3000 ms from the comment, 0 ms elapsed gives 3 + 1 = 4, and 1000 ms elapsed shows 3 when 2 seconds remain. The comment claims the value rounds up, but that only holds between whole seconds.

I'll subtract 1 before dividing and keep the +1 in the message. That gives the integer ceiling (n - 1) / 1000 + 1 without touching the message text. The guard timeElapsed < COOLDOWN_TIME_MS keeps the remaining time at 1 ms or more, so the numerator is never negative. The comment needs rewriting to match.

Tests should pin 0 ms elapsed to 3, 1000 ms to 2, 1200 ms to 2 and 2999 ms to 1.